The recording screen gets its storage location from a utility class named just `U`. That name says nothing about what the class holds: the folder where recorded .pcm and .mp3 files live, plus the call that creates it. Anyone reading the recording activity sees `U.DATA_DIRECTORY` scattered through recognition, mixing, playback, cleanup and waveform code and has to open the class to learn what it is. The class should have a name that describes the recording directory. The change should be a pure rename, so that where recordings are written, read and deleted stays the same.

Right now the recording activity depends on a class called `U` in the record util package. It calls `U.createDirectory()` during setup. It also builds paths from `U.DATA_DIRECTORY` in many places: the mp3 passed to `mRecognizer.process`, the fallback `outFile` when recognition fails, the no-BGM `outFile`, the input to `FFmpegUtil.setVolume` in two places, the source for `FileUtil.copyFile`, the file passed to `playBGM` for preview, the mp3 and pcm paths in `delFile`, and the directory argument to `waveCanvas.Start`. Every one of these means "the folder where recordings go", but the name gives no hint of that.

The problem is only readability. The class's own doc comment says it is the directory for recorded .pcm and .mp3 files, and that `DATA_DIRECTORY` only gets a value after `createDirectory()` runs. I'm renaming the class to `RecordDirectory` so call sites read naturally. I'm keeping the member names `DATA_DIRECTORY` and `createDirectory` as they are, because they already describe themselves once the class name gives them context.

I thought about two alternatives. One is to pass the directory into the activity, or hold it in a field. The other is to wrap the repeated `DATA_DIRECTORY + File.separator + mFileName + ".mp3"` pattern in a helper. Either would cut the repetition, but both change behaviour and mix a rename with a refactor. I'd rather keep this step mechanical, so every call site is a one-for-one swap and the string building is identical. That makes it easy to review, since each touched line differs only in the class qualifier.

The initialization-order caveat stays as it is. `DATA_DIRECTORY` is still only valid after `createDirectory()`, and this activity still calls it first in its setup path, before any recording or path building. I'm not reordering anything. The pcm and mp3 naming, the rule in `delFile` that deletes only when both files exist, and the FFmpeg command arguments all stay untouched.

Outside this activity, the class file itself needs its declaration renamed, and the file renamed to match because Java requires it. The import here moves from `util.U` to `util.RecordDirectory`. Other classes probably reference `U` too. `WaveCanvas` is a likely one, since it receives the directory and presumably writes the pcm and mp3 there. I still need to search the project for every `U.` reference and import and update them, or the build will break. Because the class sits in a util package with a one-letter name, the search should match the import path rather than the bare letter, to avoid false hits.

A test here would mostly confirm the project compiles and nothing still imports the old name. Beyond that, it's worth checking that after `RecordDirectory.createDirectory()` the `DATA_DIRECTORY` path exists. It's also worth checking that a recording made through the activity ends up as `<DATA_DIRECTORY>/<name>.mp3` and that `delFile` removes both files. That shows the rename changed no paths.